In the blacklist screen, a network failure while refreshing or loading more hides the whole pull list, even when entries are already on screen. When the server answers with an error message, the refresh spinners keep running. The receiver registered by the screen should also be released when the screen closes.

In the request callbacks, onException always sets _pull_v to GONE. So a failed footer load makes the entries already added to _ly_collect_content vanish. The non-success branch of the response handler hides _pull_v and shows obj.getString("msg"), but never calls onHeaderRefreshComplete or onFooterRefreshComplete, so the spinners never stop. The activity also registers pulloutReceiver, probably in onCreate, and I should check that. It never unregisters it, so the receiver outlives the activity.

I will hide _pull_v on exception only when _ly_collect_content has no children. In the error branch I will complete both refreshes before hiding. I will also override onDestroy to unregister pulloutReceiver before calling super. The collect, information and integral mall screens need the same guard and completion calls. A test should check that loaded rows stay visible after a failed later page, and that both spinners stop after an error response.